The discount screen's `toggleCardVisibility` passes raw integers (0 and 8) to `setVisibility`, so a reader has to remember what each number means. The wanted outcome is the same show/hide behaviour for the Basic and non-Basic states, written so it is readable at a glance, like the other screens being tidied up alongside it.

Right now `toggleCardVisibility` checks whether the status equals "Basic". If it does, it shows `statusBasic` and hides `group` and `notDiscount`. Otherwise it does the reverse. The values it passes are bare 0 and 8, which are the integer values of `View.VISIBLE` and `View.GONE`. Swapping in the named constants changes nothing at runtime and makes clear that hidden views are GONE, not INVISIBLE, so they give up their layout space. The file probably needs an `android.view.View` import if it doesn't have one yet. I should check that before building.

I could have pulled the repeated `getBinding()` casts into one local variable. I'm leaving that alone so this stays a pure naming cleanup, matching the parallel edits in other files: `ConstraintSet.START`/`END`, `Calendar` fields, and `Html.FROM_HTML_MODE_COMPACT`. Any test only needs to confirm that each branch still sets the same three visibilities.